The message-to-ui-state converter in the sent messages package is hard to read and maintain. It extends and implements types with opaque short names such as ud.i_2 and ae.p_2. Its methods are named k, n and r, and it refers to helpers like w6.c_2.W and od.x_2.a. Nobody can tell at a glance that it is a suspend lambda mapping a Message to its MessageUiState. It should read in terms of the standard Kotlin coroutine types and method names while behaving exactly as it does now.

The converter is a one-argument suspend lambda. The entry method k casts its argument to Message and calls n with it and the continuation. n builds a fresh instance with arity 2 and stores the message. Then r runs on that instance with a unit value. The r method reads a COROUTINE_SUSPENDED marker it never uses, passes the result through w6.c_2.W, and returns MessageMapper.toUiState(message). The names make sense only if you already know the pieces: ud.i_2 acts like SuspendLambda, ae.p_2 like Function2, sd.e_2 like Continuation, td.a_2 like CoroutineSingletons, od.x_2.a like Unit.INSTANCE, and W like ResultKt.throwOnFailure. I am fairly confident of that mapping from how each one is used, though each is worth confirming once.

My plan is to swap each opaque type for its kotlin.coroutines or kotlin.jvm counterpart, rename k, n and r to invoke, create and invokeSuspend, and add the imports. I am not rewriting the class as a plain function, even though nothing suspends. Callers probably pass it wherever a suspend function of one argument is expected, so it has to keep the same shape. The per-call instance in create stays, because the existing comment relies on it to keep each message in its own object. The sibling MessageToUiStateMapper has the same structure and gets the same treatment, so the two stay in step.

Behaviour must not move. A test should check that invoking the converter with a Message returns the same value as MessageMapper.toUiState, and that a failure result passed to invokeSuspend still throws. The unused suspended local and the MessageUiState.Companion.getClass() call stay as they are.